The analytics reporting for challenge matches wraps each design-event value in a cast to float that has no effect, because the multiplication by 1.0f already yields a float. This clutters the code and draws redundant-cast warnings. The casts should go, and the reported values and event names must stay exactly the same.

When analytics is enabled, this method sends up to three design events. "EnergiaGastada:Retos" always carries the configured challenge energy cost. "CashGastado:Retos" is sent only when the cash difference is below zero. "Exp:Retos" is sent only when the experience difference is above zero. Each value is passed as `(float) (x * 1.0f)`. Since diff is an int, `diff * 1.0f` is already a float, so the outer cast does nothing. Dropping it is a pure cleanup.

The one case to check is Config.config_reto_coste_energia. If it is an int or a float, the product is a float and nothing changes. If it is a double, the product is a double, and removing the cast would either fail to compile or call a different overload of newDesignEvent. I need to confirm its type before removing that cast. Nothing else here changes: the conditions, the `(int)` cast on the cash difference, and the event names all stay as they are, so the events sent are identical. A test, if one is wanted, should check that the same event names and values are reported for a cash drop and an experience gain as before.